The key factory reads the payload of a key message through a field name that no longer matches the message class. Primitive creation from a stored key fails to build or resolves the wrong data. The factory needs to read the current payload field so that key-to-primitive conversion works again.

In toPrimitive, the factory casts the key to ProtoMessageWithPayload and reads protoKey.payload twice. The first read resolves the key manager by name. The second read, a little later, is for the primitive setup. Each read falls back to ProtoWrapper.DEFAULT_INSTANCE when the value is null. The message class probably now stores this data in a field named payload_, in line with the trailing-underscore style used for generated message fields. The old name therefore no longer refers to the right member.

The smallest fix is to point both reads at payload_ and keep the null-to-default fallback and the rest of the flow as they are. I could add an accessor on the message and call that, but the surrounding code already reads fields directly, so I'll stay consistent with it. I still need to check the other factories and any code that touches ProtoMessageWithPayload, because they probably reference the old name too.

A test should check two cases. A key with a populated payload resolves the manager through keyData.name. A key with a null payload falls back to the default instance.